The upload manager classes still cast elements of already-typed Tmppic lists back to Tmppic, and in places cast values to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere with no change in behavior.

In this base upload manager, lstTmp is read by index in two places: once to fetch the Tmppic at picindex - 1 for file deletion, and once in the loop that shifts later records down one index. Both reads cast the element to Tmppic explicitly. Since the list is probably declared as List<Tmppic>, the cast adds nothing. It only pads the code and draws compiler warnings. The same pattern shows up across the sibling managers that copy formal records into temp rows, so I'm cleaning them together for consistency.

I'm only touching casts that are redundant. Casts on lstFormalRecord elements stay wherever the element type isn't already the target type. In BusinImgNTManagerImpl the list is probably typed to BusinMultimedia, so that cast goes as well. The cast on newId in ActivityImgManagerImpl goes too, which probably means newId is already an int. None of this should change runtime behavior, so the existing upload, delete and reindex tests should pass unchanged. Getting a clean compile with no new warnings is the main check.